The Robolectric run of the app prints each screen's visible components but says nothing about where they end up or how big they are. Layout problems, such as fill-parent spacers pushing the back button, picture or cards off a phone screen, go unnoticed. The printout should show each component's position and size on a typical 360 x 640 phone screen.

StartApp launches Screen1, or the screen named by -Dscreen, and follows each screen it opens. For every view, print writes one indented line: the kind of component, an "(empty)" or "(picture)" note for ImageView, and "[tap]" when the view is clickable. It then recurses into the children of any ViewGroup. The test runs under Robolectric's default device configuration, so even if I printed geometry, the numbers would not match a real phone. I plan to pin the run to a w360dp-h640dp screen with a class-level Config qualifier. Then I will append each view's on-screen location and its width and height to its line.

I am using getLocationOnScreen rather than getLeft/getTop. The raw offsets are relative to the parent, so nested arrangements could not be compared with the screen edges. A zero-size view will print as 0x0, which is itself a useful signal. A companion check in AddTest asserts that Button1, Image1 and both cards have positive height and fit inside 360 x 640 at mdpi. That test pins the bounds down, and this printout stays a diagnostic.